The target-date pick button in DatePickerItem has to reach into its host holder, cast to one specific setting-item class, to find a Context for the dialog. If the fragment is hosted by any other holder type, opening the picker crashes with a ClassCastException. The picker should open no matter which holder hosts it.

Today, when target_date_picker_pick_button is clicked, onClick builds a DatePickerDialog preset to today's year, month and day. It gets the Context by casting hostHolder to SettingItem$1 and reading this$0.hostContext. The comment above it even warns that the cast throws if the holder is the wrong type. The date logic is fine. The problem is only where the Context comes from. The class already extends BaseDialogFragment, and sibling classes in this area already call getHostContext(), so I should call that here too instead of making the cast check the holder's type first.

The rest of the call stays as it is: TargetDateListener, zero-based Calendar.MONTH, and show(). I'll also drop the now-stale warning about the cast. The other call sites that reached into a holder for its context should move to the same accessor. A test should click the button with a non-SettingItem host and check that the dialog opens on today's date without throwing.